The startup code that runs after the train list loads is hard to read. It uses raw integers for view visibility (8 for gone, 0 for visible), and a comment has to explain that 8 means View.GONE. It also casts the results of findViewById to ViewGroup and SwipeRefreshLayout even though the call is generic and returns the right type without a cast. We want this code, and the favourites lookup in the menu handler, to use the named visibility constants and to drop the casts that add nothing. Behaviour must stay exactly the same.

This runnable finishes activity startup. It updates the header and drawer. In extended two-pane mode it checks the screen width in dp against 1100. When the screen is narrower, it hides train_detail_container and stretches train_list_srl to the root view's width. It then shows or hides extendedModeView depending on extendedMode. Near the end it wires up the refresh listener on the SwipeRefreshLayout. The visibility calls pass the literals 8 and 0, and the views are fetched with explicit casts.

The cleanup is mechanical. View.GONE equals 8 and View.VISIBLE equals 0, so swapping in the constants leaves runtime behaviour unchanged. That also makes the "8 is View.GONE" remark redundant. I'll keep the half of that comment that explains why the list takes the full root width. findViewById is generic on current Android and AppCompat, so the target type is inferred from the assignment and the casts to ViewGroup and SwipeRefreshLayout can go. I'm leaving the cast on trainList to RecyclerView alone, because that field's declared type may need it and I haven't checked. The width arithmetic with its nested float casts is also outside this cleanup.

The same pattern shows up in the favourites menu handler, where the result of favourites.get is cast to Favourite. That cast only compiles away cleanly if favourites is declared as a typed collection of Favourite. I believe it is, but the compiler will confirm it. View is already used in this file, so the constants need no new import.

No behavioural test is really needed, since the compiled result should be the same. A build that type-checks the inferred findViewById results is the main guard. Beyond that, a quick check is enough: on a narrow screen in extended mode the detail pane should still be hidden and the list full width, and extendedModeView should still toggle with extendedMode.